The pause-state package offers two ways to get a lifecycle owner's callback registry: a getter-style function and the `pauseStateCallbackRegistry` extension. Having both is redundant and confusing for callers. I want a single property-style way to reach the registry, used consistently, including by RxBinders.

RxBinders currently imports both `getPauseStateCallbackRegistry` and `pauseStateCallbackRegistry`. Its binding path calls the function form on the lifecycle owner, then chains `resumedObservable2()` and `take(1)`. That means the first resume triggers the subscription and later resumes do not re-subscribe. The duplication is probably left over from an earlier API. I am folding access into the `pauseStateCallbackRegistry` extension rather than keeping the function, because the property already exists and reads more idiomatically in Kotlin.

The call site here switches to property access and the unused import goes away. The pause_state package also gains a `PauseStateCallback` interface with `onPause` and `onResume`. Any other callers of the old function still need a look. A test should confirm the binder behaves the same through the property. The observable should be subscribed on the first resume and not again on later resumes. Repeated access on the same owner probably ought to yield the same registry.